The native ads in the onboarding resume-flow slot, the language screen and the grid rows follow a layout style set elsewhere at runtime. They should always use the small native layout with the triple button, so these placements look the same and predictable.

Right now ResumeFlowAdHolder loads native ads through AdHelper().loadNativeAds. When onNativeAdLoaded gets a non-null ad, it calls populateNativeAd with AdHelper.nativeLayoutStyle. That value is shared state, so what shows in adBinding.adFrame depends on whatever something else last set it to, and it could differ from one moment to the next. LanguageActivity and GridImageAdapter read the same shared value, so they have the same problem. I want all three to always inflate R.layout.max_layout_native_small_btn_triple.

I could set nativeLayoutStyle once at startup, but that keeps the shared coupling and could change other screens that rely on it. Passing the layout resource directly at each call site is local and explicit. This file doesn't reference R yet, so it needs the com.milerio.animal.aimix.R import. The null-ad guard, the failure callback and the other arguments stay as they are. I should still check that the layout exists and contains the views populateNativeAd expects. A check should confirm that each of these slots inflates the triple-button layout regardless of what nativeLayoutStyle holds.